The camera UI task that dispatches numbered actions (stopping recording, the photo-capture failure toast, showing and hiding the delay countdown) is out of step with the camera fragment and activity it drives. Now that the fragment classes are being reshaped, it should use the same activity-state check, the same toast path and the same view lookup as the rest of the app. The goal is for this dispatcher to build against that reshaped API and keep its current behaviour, so recording, capture-failure feedback and the delay overlay keep working.

Actions 0 and 1 return early when a check on CameraActivity passes, and otherwise call stopVideoRecording(); action 1 also checks kotlin.coroutines.h_2.x() first. The capture-failure branch shows R.string.slide_shoot_photo_failed_toast through ToastVM.showMessage on fragment.toastViewModel. Actions 9 and 13 reach the delay overlay through fragment.delayLayout(). Other fragments are changing with this one: AutoSaveToastCallback and ImageVideoCameraFragment now show toasts through a BaseFragment helper, and CameraFragment exposes its state as plain fields. So this task should follow the same conventions instead of keeping its own.

For the guard, I call isFinishingOrDestroyed() on the activity. A stop request still gets dropped rather than deferred, because the early return stays in place. The comments still call this a "busy" check, so their wording needs a look. For the toast, I use BaseFragment.showToast(fragment, …) instead of reaching into toastViewModel, which matches the autosave callback. For the delay overlay, I read fragment.binding.delayGroup directly, as the task already does for btnOptions and ivCaptureMask. That keeps every view lookup going through binding. Action 9 keeps its isActivityGone() guard, and action 13 still has no guard.

I still need to confirm several things. BaseFragment has to expose showToast as a static-style helper. binding.delayGroup has to be the same view that delayLayout() returned, so hiding it with INVISIBLE and showing it with VISIBLE behaves as before. CameraActivity has to expose isFinishingOrDestroyed(). A test should cover four cases: actions 0 and 1 do nothing when the activity is finishing, and stop recording otherwise. A capture failure shows the failure string. Actions 9 and 13 toggle the visibility of the delay group.